Some lambdas in the emulator UI cast their Compose receiver and colour objects to opaque, unclearly named types instead of the real Compose types, such as the row scope. That makes the row-content code hard to read and easy to get wrong. These call sites should use the real Compose types so the code says what it means.

In T1_2's fallback branch, which every kind other than 0, 1 and 2 reaches and which returns PlayerRow's result, the receiver is cast to I0.R0_2?. That name is opaque. Judging by how the value is used, as the scope for row content, it is probably Compose's RowScope. The same opaque type appears in ItemContentLambda's case 9, and the switch colours there use a similarly unclear h4_2. Naming RowScope directly, and importing it, makes the intent plain. It also lets the compiler check the receiver against the actual layout API instead of an alias. The other option is to keep the alias and add a comment, but that leaves the cast unchecked against the real type, so I prefer renaming.

The risk lies in the cast itself. If I0.R0_2 is not really the same as RowScope, the cast fails at runtime when the row composes. The nullable form, RowScope?, still lets a null receiver through as before. Other casts in this branch stay as they are, such as N0.j_2? for the composer and Function1 for the callback. Any other place that still expects I0.R0_2, or h4_2 elsewhere, needs a look. A test should render a player row through the fallback kind and check that it composes without a ClassCastException.